When an Adventurer opens the ability tree from the inventory, nothing usable appears. The choose-set button doesn't show or respond, and clicks don't land in the chosen set's tree, so abilities can't be picked or unlocked there. The tree screen should show and accept clicks on its widgets, and it should unlock abilities in the set the Adventurer has chosen.

Today the render method of AbilityTreeScreen draws the panel and, for an Adventurer, drawAdventurerInfo, but it never calls super.m_88315_. Widgets added to the screen, such as the choose-set button, are therefore never drawn. The click handler takes the raw class from ClassHelper.getPlayerClass. For ADVENTURER it falls to the final else branch, which returns false, so the button never gets the click and the slots never match the tree that render draws for the chosen set. I'll call super.m_88315_ at the end of render, so the widgets draw on top of the panel. In the click handler I'll map an Adventurer to AdventurerHelper.visibleSet before choosing ids, so click geometry and drawing agree. The fallback branch will hand the click to super.m_6375_ instead of swallowing it. When no set is chosen, visibleSet probably returns something with no tree, which reaches that fallback and lets the button work.

I still need to check what visibleSet returns before a choice. AdventurerSetScreen also has to close to null when it isn't reopening the tree. A test should open the tree from the inventory, find "Choose Set", pick Priest, reopen, and unlock priest_bless by clicking a slot.